The price helpers call string utilities through an unclear helper class, f4.m_2, with names like trim, D0, q0 and C0. Readers cannot tell from the call sites what the code does. The same string handling should go through the standard Kotlin text functions under their real names, so the code reads clearly. Behaviour must not change.

In normalizePrice I see the raw input trimmed through f4.m_2.trim and checked against pricePattern. A comma is swapped for a dot with f4.m_2.replace, then the result is parsed with f4.m_2.toDoubleOrNull. formatAmount parses its argument the same way. What these calls do is clear from context, but the owner class is not, and the same class appears all over the project under short names like D0, q0 and C0. I want every call site to name kotlin.text.StringsKt directly: trim, isBlank, take, replace and toDoubleOrNull.

The one real difference is replace. The StringsKt char overload takes an ignoreCase flag, so I pass false explicitly. That keeps the current case-sensitive swap of ',' for '.', which ignoreCase would not affect for these characters anyway. Other files need the same substitution: every D0 becomes trim, q0 becomes isBlank, and C0 becomes take. Comments that mention C0 should be updated too. Tests should confirm that " 12,5 " normalizes to "12.50", that "0,00" gives null, and that formatAmount returns non-numeric text unchanged.